The account core talks to the user info provider protocol through separate getter and setter methods. The protocol should expose its state, such as the business token and the change listener, as plain properties. AccountConfig should also state its storage explicitly. Callers should keep behaving exactly as before.

Today `setChangerListener` hands the receiver-style lambda, `AccountResultCode.(isContinueTask: Boolean) -> Unit`, straight to `UserInfoProviderProtocol.setChangeListener`. The protocol now holds the listener as a property, and it probably takes a nullable result code and the continue flag as two plain arguments. I don't want every caller to change its lambda shape, so I keep the manager's signature and adapt inside it. A non-null listener is wrapped so it runs on the result only when the result is non-null. A null listener maps to null, which still clears the listener. The WeChat bind authorizers also change to read `bizToken` as a property instead of calling `getBizToken()`. Any other callers of the old accessors still need a look.

`AccountConfig` no longer seems to default `accountStorage`. For the initial `sConfig`, before init, I pass `null` explicitly so the placeholder has no storage, as before. A test should check three things: the listener gets the code and the flag, a null result is ignored, and setting null clears it.